Parsing a map string crashes when a pair has an empty value, such as "a<<@@>>", or has no "<<@@>>" separator at all. An empty value should be kept as an empty string and a malformed pair skipped, so one bad entry no longer breaks the whole parse.

In parseString2Map, each chunk between "<<DOU>>" separators is trimmed and split on "<<@@>>", and values[1] is read without checking. Java's split without a limit drops trailing empty strings. So "a<<@@>>" comes back as just ["a"], and reading values[1] throws ArrayIndexOutOfBoundsException. A chunk with no separator, like "b", fails the same way. The fix is to split with a limit of -1, which keeps the trailing empty string, so "a" maps to "". Then I only put the pair when the result has more than one element, which skips a chunk that has no separator. I prefer skipping to throwing or mapping to null because the caller builds its result from whatever pairs are usable. A chunk with several separators still takes only the second part as the value.

The test should go through parseDoubleList with a string like "{a<<@@>><<DOU>> b}". It should check that the result is a single map with "a" mapped to "", and that "b" is absent.